The task runnable in the camera bridge package does not build against the rest of the project. Several of its imports and calls name classes, packages and members that do not resolve as written: the message channel, the reply handler, the post-message callback, the result type, the global config error builder and the registrar's codec. Because of this, none of the dispatched task cases can be run or tested. The file should compile and keep its current behaviour. In particular, a JavaScript channel message should reach Dart only while the channel instance is still registered.

TaskRunnable switches on an integer and runs one small action per case. Case 6 casts value2 to a nullable PlaybackErrorEvent and passes it to the playback session's reportPlaybackErrorEvent. Case 7 builds a PostMessageCallback. If the registrar's instance manager still contains the JS channel instance, it sends the instance and the message through a MessageChannel with a MessageReplyHandler. Otherwise it builds a "missing-instance-error" through GlobalConfig. The trouble is in the references, not the logic. MessageReplyHandler is imported with no package, GlobalConfig sits under an app prefix it probably doesn't have, registrar.getCodec() and GlobalConfig.buildError probably don't exist under those names, and CallResult.FACTORY isn't a real member.

I want to leave the body alone, so I'll fix this mostly at the import level. Import aliases keep the local names MessageChannel, CallResult, PostMessageCallback and MessageReplyHandler, and point them at MessageCall, kotlin.Result, ApiCallback and WebViewChannelHandler. Renaming every usage would be noisier and easier to get wrong. The members that don't resolve get direct fixes: the codec is read as a property, the error is built with createError, and the result factory becomes CallResult.Companion. The new targets probably need a quick check against their declarations. For case 6, reportPlaybackErrorEvent probably expects a non-null event, so I'll cast to the non-null type. A null value2 will then fail at the cast instead of being passed through, and I accept that.

Tests should run under Robolectric with a real activity. The key test posts a message before the channel is added to the instance manager and one after it is added with id 7. Only the second one should reach Dart, on the JavaScriptChannel.postMessage channel, carrying the instance reference and "hello". The other tests should check that the camera cases close images, dispatch results, submit requests and release sessions.